The app tests simulate leaving and reopening a screen. They do this by launching a fresh screen while the old one stays in the resumed state. This does not match what happens when the user presses Home. Lifecycle-driven behaviour, such as services continuing after the screen goes to the background, therefore goes unchecked. The tests should be able to send the current screen to the background the way Home does before they relaunch it.

Right now launch in the test base builds MainActivity, checks that the intent it started targets the expected class, and then builds that activity with setup() and returns it. The controller is thrown away, so no test can drive the screen's later lifecycle. When TimerTest and StopwatchTest "relaunch" a screen, the previous instance never gets onPause or onStop. Any code that reacts to going into the background is probably never exercised.

I'll keep the ActivityController from the last launch in a static field. A new leave() helper will call pause() and then stop() on it, which is what Home does. I won't use destroy(), because a destroyed activity is not what the user gets from Home. The controller is wildcard-typed, so launch needs an unchecked cast back to T. The timer tests should call leave() before every relaunch. The stopwatch test should call it after onBackPressed, then confirm the service keeps its state. Separately, TimerVoiceService has to tolerate voicePromptSeconds being null by reading it from settings again.